The checkout's patient form lets a user pick one of their saved addresses instead of typing it again, but nothing checks that this works. If the address list stops loading, shows the wrong rows, or the pick no longer copies its fields into the form, no test fails. I want a check that an address already used for an order in the same city is offered from the form's "existing address" option, and that choosing it fills the house number and locality. Users rely on this to avoid retyping an address on every booking.

The checkout tests already drive the form through a booking: they pick a slot, tick a payment option and press the book button. None opens the saved-address list. That list probably comes from the backend and is built from earlier orders, so the test needs an address that really exists there. Seeding it by booking through the UI would be slow and fragile. I'd rather post an add-to-cart and a new order directly with LegacyDrive.post, using a fresh session, the city "New Delhi", locality "Saket" and a house number made unique with System.nanoTime(). The unique house number matters because the backend is shared between runs, so the list may already hold many similar entries, and the test has to find its own.

Next I open the form with the existing patientForm helper and click tv_existingAddr. I wait, using the class's waitFor, until the "patient_address_list" fragment's recycler has items. A RecyclerView only lays out the rows it can show, and the new address is probably near the end. So I scroll to the last position and then wait for a laid-out child whose texts, from LegacyDrive.texts, contain the house number. Clicking that row's tv_bookAddr and idling the main looper should close the pick.

The test should fix that edt_houseNo holds exactly the unique house number and tv_locality reads "Saket". Those two fields show that the chosen row, and not some other saved address, was copied into the form. One thing still needs a look: whether the list filters by the form's current city. If it does, patientForm has to open on New Delhi. The file also needs imports for RecyclerView, JSONObject and LegacyDrive.